Our activities and fragments still cast the result of every findViewById call to the concrete widget type. Examples are (TextView), (Toolbar), (LinearLayout), (EditText) and (Button). The build targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them everywhere, and the noise hides warnings that matter. Please drop the redundant casts across the app, starting with SearchActivity and its adapter's view holder, without changing any behaviour.

In SearchActivity, every view lookup assigned to a typed target wraps findViewById in an explicit cast. This happens in the key-panel item setup, setupToolbar, bindViews and the RecommendAdapter's getView for the ViewHolder button. Since findViewById became generic (<T extends View> T), the assignment target already fixes T. The casts add nothing and only produce "redundant cast" warnings. The same pattern shows up in SetAlleyPayDiscountActivity, AlleyPayCheckMoneyActivity and CreditCardPayFragment, so I'm doing this as one sweep rather than file by file.

The fix is to delete each cast and leave the lookup as is. Every target here is a typed field or local: keyPanel, resultGrid (ExpandableHeightGridView), searchInput, textView, toolbar, holder.button. So inference compiles to the same checkcast as before, and a wrong layout type still fails at runtime exactly as it did. I'm not touching calls whose result is passed straight on without a typed target. Examples are resultGrid.setEmptyView(findViewById(R.id.empty)) and the button lookup followed by setOnClickListener, where View is enough anyway. I'm also leaving (ViewHolder)view.getTag(), because getTag returns Object and that cast is still needed.

One edge case to check: a cast used inside a larger expression, where no assignment fixes T. Removing it there would infer View and break compilation. So I only strip casts on plain assignments. This probably depends on compileSdk being 26 or later, which the build should already satisfy; I'll confirm. There's nothing behavioural to test. A clean compile, plus lint no longer reporting redundant casts, is the check, and a smoke run of the search screen is enough beyond that.